When a user long-presses a message and the delete confirmation is open, new messages can arrive and be inserted at the top of the list. Confirming then removes the wrong message, whichever one now sits at the old position. The message the user asked about should be the one deleted, and newly arrived messages should stay in the list.

Right now deleteDialog captures only the int position of the long-pressed item. On confirm it passes that position to deleteMsgData, which deletes from TENCRM_MSG by msgList.get(position).getMsgId(). A comment there already warns that the list must still match what was shown when the dialog opened. That assumption fails when a fetch completes while the dialog is up, because fresh messages are put at the front and every index shifts. The confirm then hits a different message.

I'll take the MessageBean when the dialog opens and look up its current index with msgList.indexOf when the user confirms. This keeps deleteMsgData's index-based signature, so whatever else it does by position still lines up. One thing to check: indexOf depends on MessageBean's equals, probably reference identity, and the same object stays in msgList. I also need to confirm that a fetch adds new beans in front of the existing ones rather than rebuilding the list with new objects. If the bean is gone, indexOf returns -1, and deleteMsgData would throw on get(-1). That guard still needs a look. The test opens the dialog, delivers a new message through onSuccess, and confirms. It should find three items, the fresh one at position 0, and the targeted one gone.